Presenters such as CarTagPresenter still get their Rx thread-switching transformer from the old com.sytetec.llp.net.RxSchedulers through a singleton getInstance() call. They should use the RxSchedulers in the app.net package, so that every presenter goes through one shared scheduler helper.

Right now loadCarTags imports com.sytetec.llp.net.RxSchedulers. It composes the getCarTagList call with RxSchedulers.getInstance().schedulerTransformer() before subscribing to onCarTagNext and the error handler. The presenters for order query, order detail, person center, payment and home follow the same pattern. They are all moving to app.net.RxSchedulers, which exposes schedulersTransformer() directly on the object with no getInstance() step. This presenter only needs its import swapped and the compose call rewritten, and the subscribe handlers stay as they are. I could keep a getInstance() shim on the new class, but calling it statically matches what the other presenters do.

The method name is also different: schedulersTransformer, not schedulerTransformer. Any call site I miss will fail to compile, so a project-wide search for the old import and name is worth doing. The call here has no explicit type argument, so I should check that inference still resolves it against the getCarTagList return type. A test should confirm that loadCarTags still delivers results to onCarTagNext.